ActionHandler2 is nearly unreadable today. Its class, its holder field and every cast refer to short meaningless type names such as uv3, so1, gp1, cp1, x41, b60 and hb4. A reader cannot tell that the handler wires a subcompose layout node to its subcomposition state, composition context and measure policy. The same types are already getting descriptive names in other files, so this class should use those names too, with no change in what it does at runtime.

ActionHandler2 is a two-argument lambda. It switches on $handlerKind and runs one of three branches. In kind 0 it takes the policy from holder.a and lazily creates the node's subcompositions state in node.Q. It stores that state in holder.b, calls h() on it, and if the policy has changed it reassigns current.k, calls i(false) and invalidates through the static W on the node type. In kind 1 it stores the incoming composition context into the state's j field. The default branch wraps the content lambda and the state's x string into a measure policy object and hands it to node.d0. Every branch returns the shared unit instance. The logic is fine; the problem is that each type is named so tersely that none of this can be read off the code.

Other files are already moving to descriptive names. ContextHolder now implements TimestampSeeker and takes a ComposeLayoutNode, and SplashContent and SplashScreenKt use TwoArgLambda and UnitResult. So I'll rename the types in this class to match: SubcomposeLayoutState, TimestampSeeker, ComposeLayoutNode, LayoutNodeSubcompositionsState, CompositionContext, SubcomposeMeasurePolicy, TwoArgLambda and UnitResult. I'm deliberately leaving field and method names like a, b, h, k, i, j, x, Q and d0 alone. Renaming members would reach into every other caller, and that is a larger change than this one needs.

The risk is purely in the mapping. Each cast and constructor call must point at the same underlying type as before, or the build breaks. Worse, a wrong mapping that still compiles would change behaviour silently. The type declarations themselves still need a look elsewhere to confirm the renamed classes exist under these names. Since behaviour must not change, the existing subcompose layout tests should pass untouched. At minimum a compile check plus a screen using subcomposition should show nothing has shifted.